In the web screen, three things go wrong. A header passed in is never shown, and something else takes its place. JavaScript alert handling is handed no WebView. The "not completed" debug button always loads a fixed hard-coded server address and ignores the environment the app's networking is set up for. The header should appear, alerts should get their real WebView, and the button's URL should follow the app's configured environment.

In attachHeader, the code clears titleContainer and then, when header is non-null, adds the result of showEmpty2() rather than the header it was given. The caller's view is checked for null and then thrown away, which is clearly wrong. In the WebChromeClient, onJsAlert forwards null to super instead of arg0. The default handling probably needs the WebView to show the dialog or to tie it to a context, so passing null risks a crash or a missing alert.

The button's click handler loads a literal URL. Every other network call in the app probably goes through the networking layer's host handling. Rather than hard-code a second address or add a new config flag, I'll pass the literal through ApiServiceFactory.rewriteUrl. I still need to confirm that rewriteUrl returns its input unchanged when no override is set. A test should check three things: the supplied header view ends up in titleContainer, a JS alert reaches super with its WebView, and the loaded URL matches rewriteUrl's output.